On the FPS deposit instructions page, when no FPS account info is configured, the account info text is hidden but still leaves an empty gap in the layout. The page should close up that space so it shows no blank area where the info would sit.

In this activity, the setup code writes `fpsConfig.accountInfo` from `AppConfigManager` into `binding.tvAccountInfo`. When the value is null or empty, it sets the view to `View.INVISIBLE`. An invisible view keeps its measured size, so the page shows a blank band between the FPS title and whatever follows. That gap comes from the visibility choice, not from the data.

The fix is to use `View.GONE` for the empty case, so the view gives up its room, and to keep `VISIBLE` when there is text. The condition stays on `TextUtils.isEmpty`, which covers both null and "". I should still check the layout for siblings that position themselves relative to `tvAccountInfo`, since a GONE view can shift them. A screen test should cover two cases: with empty account info, the view reports GONE and the following content sits directly under the title; with account info set, it shows that text and is VISIBLE.